Calls to the shared helpers for resources, web views, clipboard and soft input are written in two styles across the edit and tether screens. Some code still passes the context or resource id as the first argument of a top-level function. Other code calls the same helper on the receiver. The mix makes these screens harder to read and keeps the old free-function form around. Every call site in the tether fragment, and in its sibling preset screens, should use the receiver-style form. What each call does must not change: same strings, same colours, same URLs, same flow.

The tether fragment gets string and colour resources and opens guide pages through free functions that take the thing being acted on as their first argument. These are getResourceString(R.string.…), getResourceColor(R.color.…) and openWebViewUrl(requireContext(), url). The USB layout, the Wi-Fi layout and the MTP guide text each open AppPrefs.cameraUsbGuideUrl or AppPrefs.cameraWifiGuideUrl this way. The connection-state observer fills mtpTipText with a brand-specific MTP tip and sets the "connecting" status text. The format and tether-mode popups build their titles and button labels from string resources. The Wi-Fi/USB branch colours formatText with color_4b4b4b or color_8b8b8b. Functionally nothing is broken. The problem is consistency: the helpers are being used as extensions on their natural receiver, and this file is one of the places still on the old form.

I plan a mechanical rewrite to the receiver form. That means requireContext().openWebViewUrl(url), R.string.x.getResourceString() and R.color.x.getResourceColor(). The preset helper, the save-preset fragment and the preset view model are changing the same way. That covers copyToClipboard on the activity, hideSoftInputFromEditText on the EditText, and the same string and colour getters. So the fragment should match them. I keep formatResourceString as a plain call wherever it takes format arguments, because the other files keep that form too.

The other option the code suggests is to leave the free functions in place as wrappers and convert call sites slowly. That keeps two spellings of the same operation around indefinitely. It is cleaner to move every caller now. Whether the old top-level signatures still exist afterwards needs a look in the shared utilities. If they are removed or turned into extensions, any caller I miss in the other files will fail to compile. That failure is useful because it lists what is left.

Behaviour has to stay exactly the same. requireContext() is still called inside the click listeners, so its lifecycle behaviour is unchanged. It only moves from argument position to receiver position. The when-expression for mtpTipText keeps the same three branches: CameraManager.isFuji(), CameraManager.isSony(), and else. The Wi-Fi colour branch still pairs color_4b4b4b with the "#4b4b4b" tint, and the USB branch pairs color_8b8b8b with "#8b8b8b". One thing to watch is that the new getters resolve against the same context as before. The old free functions took no context argument, so they probably used an application-level context. The extensions should do the same, so locale and theme resolution do not shift. I need to check that they are defined in the same package, or that the imports are updated in each file.

Beyond this fragment, EditPresetHelper, SavePresetFragment and PresetViewModel get the same treatment. Other files probably need it too. After the edit I should search the project for any remaining getResourceString( or getResourceColor( calls that take an argument, and for openWebViewUrl( or copyToClipboard( calls that pass a context first.

No new logic needs testing. The build is the main check. A UI or instrumentation test could still confirm the observable results for the tether screen. Tapping the USB layout, the Wi-Fi layout and the MTP guide text should open the expected guide URLs. The MTP tip should show the Fuji, Sony or generic string for the matching brand. formatText should get the grey colour that matches the Wi-Fi or USB mode. The tether-mode confirm popup should show the same title, content and button labels as before.